The PhoneTextField previews still call the field with its old parameter names: onValueChange, label, defaultCountry, text and error. PhoneTextField's parameters are being renamed to match the names used elsewhere in the component library, and the preview singletons have to follow so the module keeps compiling. The four preview states must render exactly as they do today: empty, with Ukraine preselected, with Australia and a number, and with Australia, a number and an error. The preview KDoc also names the callback and has to mention the new name.

The preview object holds four composable lambdas, and each one builds a PhoneTextField with a full-width modifier padded by getSize8(). Each passes a no-op two-argument callback as onValueChange and the literal "Phone number" as label. Three of them pick a country with Country.getCountryByISO2, using "ua" or "au" and falling back to Country.getDefaultCountry(). Two pass text = "+1 324-2342-43", and the last also passes error = "Not valid". These parameter names are being renamed across the library. Related code probably already uses onValueChanged, title, hint, errorText and textFieldIconBehavior, for example the dropdown field and the search field in the item selection sheet. Once PhoneTextField's signature changes, these call sites break.

The fix is to rename at each call site: onValueChange becomes onValueChanged, label becomes title, defaultCountry becomes preselectedCountry, text becomes value and error becomes errorText. I keep named arguments rather than switching to positional ones, because the signature's order is changing around them. Every argument value stays the same, including the callback shape { _, _ -> }, the country codes, the fallback and the strings. The KDoc line says onValueChange is a no-op so the shown text never changes, and it needs to name the new callback.

PhoneTextField itself needs a look to confirm the new names are exactly value, preselectedCountry, errorText, title and onValueChanged, and that the callback still takes two parameters. Any other callers of the renamed parameters need updating too. No behaviour changes here, so there is nothing to test at runtime. The checks are that the module compiles and that the four previews render unchanged, especially the error state showing "Not valid" under the Australian number.